The weibo pure-text list card binder still uses the old base class and the old hook names for layout id, view lookup, layout preparation, data binding and its style code. The channel list binders are moving to a single renamed base API, so this card has to follow. It should keep the same layout, the same style code 37 in its function-bar params, and the same binding behaviour.

Today `WeiboPureTextBinder` extends `ChannelItemBinder`. It overrides `getLayoutId`, an `initViews` that only calls super, `prepareLayout`, which sets `functionBarType = 37`, and `bindData`. `bindData` builds `ItemViewParams` with `functionBarType` as its position and passes the real list position separately to `WeiboListItemHelper.bindFunctionBar`. The other binders, such as `InterestGuidelBinder` and `MediaRecommendBinder`, now extend `BaseChannelListItemBinder`. There the layout hook is `getLayoutResId`, the view lookup is `bindViews`, layout preparation is `initViews`, data binding is `bindItem`, and the style field is `viewType`. I move this class onto the same base and names.

The trap is that `initViews` changes meaning. The old `initViews` becomes `bindViews`, and the old `prepareLayout` takes over the name `initViews`. A blind find-and-replace run in the wrong order would put the style-code assignment in the view-lookup hook, or the reverse. So I rename the two methods together and keep `@Override` on each, so the compiler flags any hook that no longer exists. The comments that mention `functionBarType` also need updating, so they don't point at a field that is gone. The comment in `prepareLayout` says the one-pic (38) and video (40) subclasses override the style hook. They probably need the same move and still need a look. A test should check that the inflated layout is `item_weibo_pure_text_style_layout` and that the function bar's params carry position 37, while the list position still reaches the bind calls.